On the good-yuan list screen, pull-to-refresh and load-more only stop their indicators when the request succeeds. If the server errors or the device is offline, the spinner keeps running forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Leaving the screen while a request is in flight can let the response or a visible progress dialog outlive the activity. All of this should be fixed: indicators always stop, failed pages can be retried, and nothing lingers after the screen closes.

Right now only onSuccess sends message 103 (refresh finished) or 104 (load more finished) to the handler. It sends them before it checks the body, so a null body or a non-200 code still stops the indicator. onError and the offline else-branch only show the empty view. They never send 103 or 104, so the refresh or load-more indicator keeps spinning. The existing comment even says "Only onSuccess sends 103 or 104". That is the gap, and I will rewrite the comment to match.

For load-more, pageNo is probably bumped before the request is made. When the request fails, the next attempt asks for the page after the one that failed. So on every failure path (onError, offline, and the non-success branch inside onSuccess) I step pageNo back when isRefreshMore is set. I only do this when pageNo > 1, so it never drops below the first page. I considered incrementing pageNo only after a success instead, but that would mean reworking the caller that prepares the request. Rolling back on failure fits the current structure with less churn. In onError and offline, I mirror the same isRefresh/isRefreshMore choice onSuccess uses, so only one of 103 or 104 goes out.

onDestroy already removes the handler's pending messages. An in-flight OkGo request can still call back into views after that, so I also cancel requests tagged with TAG. I still need to check that the request is actually built with .tag(TAG), or the cancel does nothing. A progressDialog that is still showing would leak the window, so I dismiss it if it is non-null and showing.

A test should cover three things. First, after an error or offline load-more, the indicator stops and pageNo returns to its previous value. Second, a failing first-page refresh never takes pageNo below 1. Third, destroying the activity mid-request leaves no callback touching the views and no dialog on screen.